The test Javadoc and inline comments open with planning labels like "Job 8:", "Issue 13:" and "Issue 7:". Those numbers mean nothing to someone reading the tests later. Each comment should describe only the behaviour under test, and should read the same way in every test file.

In this file, the class Javadoc on TracksTest begins with "Job 8:". The comment on oneTimerAndReleasedOnDestroy begins with "Issue 13:". Some of the sibling test classes carry the same kind of prefix: VideoTest, NewsTest and MusicTest, in both Javadoc and inline comments. These labels point at a work plan, not at anything in the code. A reader gets nothing from them, and they go stale once the plan is gone. The sentence after each label already says what the test checks.

So I'll drop only the prefix and capitalise the first word of what's left. The wording otherwise stays as it is, and no test code, annotation or assertion changes. I won't reword the descriptions, so this remains a purely cosmetic pass. I need to sweep every test file for the same prefixes so none are left behind. Nothing needs a new test. The existing tests should just compile and pass unchanged.